The my-page binding wires two fields the wrong way round. The start-page tooltip include is handed over as the toolbar binding, and the banner stub is handed over as the badge view. This does not line up with what the fields actually hold, and it cannot work as typed. Each field should refer to the right thing: badgeView to the tooltip's binding, and toolbarBinding to the banner stub. The stub, once inflated, should also still have its binding run by this page's executeBindings.

Today the MyPageBinding constructor wraps bindings[29] in a ViewStubProxy and passes it first, into the badgeView slot. It casts bindings[25] to MypagestartpagetooltippopupitemBinding and passes it into the slot the base class declares as ToolbarBinding toolbarBinding. It then calls setContainedBinding(toolbarBinding). So a tooltip binding sits in a toolbar-typed parameter, and the stub sits where the badge is meant to be. The class comment and field comments in MyPageLayoutBinding have the two roles reversed too.

I could keep the base class as it is and only reorder the arguments. But the views themselves show that slot 25 is the tooltip include and slot 29 is a ViewStub. The base types are what is wrong. I'll retype badgeView as MypagestartpagetooltippopupitemBinding and toolbarBinding as ViewStubProxy, and update the constructor signature and the docs to match. In the subclass, bindings[25] goes into the first slot and new ViewStubProxy((ViewStub) bindings[29]) goes into the toolbarBinding slot. The array indices stay the same.

Because toolbarBinding becomes a stub proxy, the attach call has to become toolbarBinding.setContainingBinding(this). That way the binding created on inflation is tied to this one, which is what the nearby comment describes. badgeView is now a real included binding, so I still need to check that it is attached with setContainedBinding and reached in executeBindings and the pending-bindings checks. Anything that reads toolbarBinding as a ToolbarBinding must now go through isInflated() and getBinding(). The related header type change in VideoRecommendItemBinding suggests that other nested bindings probably deserve a look as well. A test should inflate the page and confirm badgeView's root is the tooltip view. It should also confirm toolbarBinding is not inflated at first, and that after inflation its binding is non-null and gets executed.